The search screen's selection bar can copy, move and delete a result, but no test drives these actions all the way through. Tests should be able to press a confirmation dialog's yes and pick a destination folder in the copy/move picker. Then copy, move and trash can be checked end to end against the real files on storage.

The `Device` test helper already has `settle`, `screen`, `longPressRow` and a way to fire a SwipeRefreshLayout's refresh listener. It has nothing to get past the two steps that come after a selection-bar action. One is the ConfirmationDialog that delete opens. The other is the copy/move picker that copy and move open. Without helpers for those, every search test would repeat the same clicking. So I'm adding `confirmYes` and `pasteInto(activity, folder)`. `confirmYes` idles the main looper, clicks `btnYes` on the latest shadow dialog, and idles again so the work it starts gets dispatched.

For `pasteInto`, I first wait until the screen is `CopyMoveFragment`. Then I tap `copyMoveInternal`. Next I find the row in `rvFilePicker` whose `txtImageName` equals the folder name. The RecyclerView may not have laid out its rows yet, so I measure it and lay it out tall, at 1080 by 5000, before reading the children. Then I wait until that row exists, because it loads asynchronously. I click it and wait until the `InternalStorageFragment`'s `currentDir` has that name before pressing `copyMovePaste`. That wait matters: pasting too early would target the storage root. The helper only looks at the first level of the storage root, so callers must create the folder there. The tests should check that the copied file sits in both places, that a moved file leaves its source folder, and that deleted files end up in the trash.